The home tab's rotating items (the pager in WaPalyFragment) keep their timed poll running after the screen is destroyed. The poll should stop when the screen closes, so a closed screen does not go on advancing pages or touching views.

Today the fragment runs a periodic poll that moves the pager on to the next item and bumps a `tick` counter each time. Nothing I can point to ties that poll to the host's lifecycle. So after `controller.destroy()` the poll probably keeps firing against a detached fragment. That wastes work, and it can touch views or state that are gone. The fix belongs in the fragment's teardown: cancel the scheduled task or timer when the fragment is destroyed, or when its view is destroyed. I would not rely on a null-check inside the tick, which would leave the poll alive. I still need to check which teardown callback the poll's start pairs with.

The existing test `loadsTabsAndPolls` should pin this down. After `controller.destroy()` it should record `fragment.tick`, sleep 4.5 seconds, and assert the value has not changed. That is long enough for the poll to have fired if it were still running.